News, album and other CMS list items cannot be put into a Bundle or Intent today. A screen that wants to hand an item to another screen, or keep it across a configuration change, has to pass only ids or links and rebuild the item later. Items should be parcelable, including news and album items, so they can travel in a Bundle. A restored item should keep its list fields and be treated as a lite item whose detail still has to be loaded from its link. The lite and preview flags should be available on every item, not only on news.

CMSItem extends CMSCell and holds the list fields: id, type, titulo, link, linkRedireccion, section id and name, cintillo, entradilla, publishedAt, accessType, model, and the special, tipoWeb and premium flags. It also holds the heavier parts: iabTaxonomies, a map of Multimedia and a thumbnail. It does not implement Parcelable. The liteVersion and preview flags live only as private fields in NoticiaItem. So a generic CMSItem or an AlbumItem has no way to say "I am only a list entry, load my detail."

I am making CMSItem implement Parcelable, but it will carry only the list fields and the preview flag. Sending the body, the multimedia map, signatures and tags would require every one of those types to be parcelable too, and the Multimedia hierarchy probably is not. That data can also be large, and Bundles have a size limit. So the constructor that reads a parcel always sets liteVersion to true. A restored item then honestly says its detail must come from its link, and the screens already handle that case for lite news. Because of this, liteVersion and preview move up into CMSItem as protected fields with their getters and setters. NoticiaItem drops its own private copies so the fields are not shadowed. Its public getters and setters stay the same because they are inherited.

Each subclass needs its own CREATOR. Android finds the Creator through the runtime class name, so without one a NoticiaItem would fail to unparcel or come back as the wrong type. NoticiaItem calls super first and then reads and writes antetitulo, codeComments and the new ttlComments. AlbumItem adds no fields, so it only needs the constructor and a CREATOR. Subclasses in apps that add their own state will need to do the same; that probably deserves a note for the apps that subclass.

Some edge cases matter. Null strings are fine because readString and writeString handle null. The read order must match the write order exactly, and every subclass must write its fields after super. Booleans go as ints. liteVersion is deliberately never written: an item that was full before parcelling comes back lite. That is the intended behavior, not lost data.

A test should round-trip a CMSItem, a NoticiaItem and an AlbumItem through a Parcel. It should check that every list field survives, including nulls, that the class is preserved through writeParcelable and readParcelable, and that liteVersion is true afterwards. It should also check that preview survives, that the extra NoticiaItem fields survive, and that multimedia and body come back empty. This needs a real Parcel, so the test has to run under Robolectric or on a device.